The subscriptions dialog never opens: building it always ends in a NullPointerException, so users cannot see their plans. It should show a list of every subscription the user owns or has pending. Each row shows the plan's name, plus its purchase time when one is known. A button closes the dialog. Users need this to check which plans they hold.

Right now, after the dialog casts its host to JSubsActivity and fetches the app, it throws null on purpose, and the Japanese comment there says so. The list view, the entries and the AlertDialog are never built. The part that fills the list is broken too. It looks only at the first entry and passes it to an unclear helper in android.support.v4.media.session.a_2. It then looks up cache.keyFor(null) instead of the entry's own key, and throws null on both branches. On top of that, the import still points at app.prefs.Prefs, while BaseApplication.getCache() now returns billing.Prefs, so the import has to change.

My plan is to build a ListView and set it as the view of an AlertDialog whose negative button uses AppRes.close. I take the entries from app.getCache().purchases.getItems(), which gives the owned plans sorted, then the pending ones. I keep the existing adapter and change the `if` to a `while` so every entry gets a row. Each sku is looked up under keyFor(sku). An empty time, which is what a pending plan has, gives a row with just the sku. Otherwise the row is the sku followed by the time. The iterator is raw, so each item needs a cast to String. With no entries, the list is simply empty. A test should open the dialog with one owned plan and one pending plan. It should check that both rows appear in that order, and that only the owned plan has a time.